When I let go of a volume slider after its sound preview, the preview stops but the media player is never released. Every touch of the slider leaves another player holding audio resources. Letting go of the slider should fully release the preview player.

Right now, touching the ringtone slider, and the other slider guarded by mIsCangePlaySound[2], starts a looping preview on mMediaPlayer. Letting go calls stop() only when the matching flag is set. The stopped player stays allocated. The next touch probably creates a new player and overwrites the field, which leaks the old one. I'll call release() right after stop() in both onStopTrackingTouch handlers, inside the same flag check. Releasing on start instead, before making a new player, would keep a stopped player around while it sits idle, and it would need a null check. Releasing at stop time is simpler. The catch is that mMediaPlayer must not be used again after release. I still need to check that onStartTrackingTouch always creates a fresh player and never reuses the old one. I'll also update the comment on seekBerRingtone. PreviewTest should assert that the last player ends in State.END, not just that it is not STARTED. Its unused assertNotEquals import can then go.